Code across the app depends on a helper class named `u5` in the package `d.g.b.b.h.a`. Its methods have unclear short names for stored strings, toasts, time text and the open-screen marker. Maintainers want these helpers under meaningful names in the app's own package, so call sites say what they do.

In CallingActivity, creation sets the static `u5.b` to the activity. Teardown calls `u5.X(this)`, but only when `MainApplication.instance.player` is this activity. MyReceiver checks `u5.b != null` to decide whether a phone call should hang up the current call, and SearchActivity sets and clears the same field. The name `b` says nothing about that role. I am moving these helpers into `AppUtils` under `app.randomchat.handlers.utils`. `openScreen` is the marker field and `clearOpenScreen(Context)` nulls it.

The rest of `u5` gets names too: `getString`, `putString`, `showToast` and `formatTime`. ChatApplication, ChatScreen and ChatTest need updating to match. Behaviour has to stay the same. The clearing call stays inside the same `player == this` guard, and it still nulls the field without checking who set it. Tests should pin down that the stored profile strings round-trip through `getString`/`putString`. They should also confirm that the receiver still only hangs up while a screen is marked open.